The SIP detail model, and several sibling model classes such as the active SIP rows and the goal tracking scheme model, mark their fields with two annotation types whose names (`a` and `c_2` from the package `e.g.b.x`) say nothing about what they do. That makes it hard to see how each JSON key maps to a field. It also leaves unclear whether the JSON parser the app uses honours those annotations at all. These models should carry the standard Gson field-naming and exposure annotations. The JSON keys they bind to must stay exactly as they are today.

Today every field of SipDetail carries `@a` and `@c_2("…")`, with the JSON key in the `c_2` argument. Examples are "AMCName", "SchemeCode", "SIPStatus" and "SIPRegistrationNumber". All the fields are Strings, and the Java names differ from the keys (`aMCName` against "AMCName", `sIPStatus` against "SIPStatus"). So the name annotation decides whether a value lands at all. From the annotation names alone, I can't tell whether the Gson instance building these objects treats them as `@SerializedName` and `@Expose`. That still needs a look. If it doesn't, these fields fall back to their Java names and come back null.

The fix is to switch the two imports to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Then each `@a` becomes `@Expose`, and each `@c_2(key)` becomes `@SerializedName(key)` with the key string copied exactly. There are two alternatives I'm not taking. One is renaming the fields to match the JSON keys, but that would touch every getter, setter and caller. The other is a custom deserializer, which adds code to keep a mapping that annotations already express. A one-for-one swap keeps behaviour identical, provided the current annotations were acting as the Gson ones.

There are a few edge cases. Key casing is irregular ("AMCName", "SipDay", "SIPStatus", and in ActiveSIP a lowercase "clientName"), so every string must be copied verbatim rather than retyped. `@Expose` only matters if some Gson builder uses `excludeFieldsWithoutExposeAnnotation`. Wherever that is used, every bound field needs it, so I keep it on all of them. The `serialVersionUID`, the Parcelable `CREATOR` and the field order stay as they are, so Serializable and Parcel compatibility shouldn't shift. Annotation order varies between classes: ActiveSIP and ActiveSIPList put the name first. That order doesn't matter to Gson, and I leave it alone.

The same swap has to go through the other model classes, including ActiveSIP, ActiveSIPList and GoalTrackingSchemeModel with its nested types. None should be missed, or some models would bind and others wouldn't. After that, the `e.g.b.x` annotation types may have no remaining users. I'll check before deciding whether anything else depends on them. I also need to confirm that the build depends on Gson directly, so the new imports resolve.

A test should feed a JSON object containing every SipDetail key into Gson. It should assert that each getter returns the supplied value, especially the oddly cased ones like "AMCName", "SIPStatus" and "SIPRegistrationNumber". A second case should do the same with a Gson instance built with `excludeFieldsWithoutExposeAnnotation`. Serializing back should produce the same key names. A Parcel write and read should still give an equal object.